In BannerIndicatorView, the logic that picks between invalidate() and postInvalidate(), depending on whether the caller is on the main thread, is copied into both setCount and setCurrentIndex. I want it in one place so the two setters cannot drift apart. Redraw behaviour must stay exactly as it is now.

Today setCount and setCurrentIndex each compare Looper.getMainLooper() with Looper.myLooper(). If they match, the method calls invalidate(), and otherwise it calls postInvalidate(). setCount does this whenever count is non-negative and has changed. setCurrentIndex does it only when the index changes and the dots end up visible, meaning count > 1 and currentIndex <= count.

I'm moving that branch into one private helper and calling it from both places. Its comment will carry the explanation that invalidate() works only on the main thread. That explanation currently sits inside setCurrentIndex, so I'll cut that comment back to the note about redrawing only when there is more than one dot. The alternative is to always call postInvalidate(). It works from any thread, but it would delay redraws that are currently immediate on the main thread, so I'm keeping the branch. The guards in both setters stay the same, and setCount still calls setCurrentIndex at the end, so any test should check that redraws happen under exactly the same conditions as before, from both the main thread and a background thread.